The HTTP layer and the screens that use it carry misspelled or unclear names. Examples are a local request variable spelled "requset", the services call named "getServeces", the units interface "UNTIS", the picture upload "postPciture" and the avatar interface "SETSERIMG". On top of that, the accessor everyone uses for the stored signed-in user is called getUser_2, which says nothing about what it returns. These names make the code harder to search and read. They should be spelled correctly and say what they mean, and the app's behaviour and requests should stay exactly as they are.

The networking class builds its OkHttp client with an interceptor that copies the outgoing request, adds the content-type, accept and token headers from TokenUtil, and proceeds with it. The local holding that copy is called requset. Further down, the Retrofit interfaces and wrapper methods carry typos: SERVICES.getServeces with a public getServeces(int page), an interface UNTIS, PICTURE.postPciture, and an interface SETSERIMG for the avatar PUT. The reset-password, avatar and username calls all read the signed-in user through MyApplication.getUser_2(), and so do many screens: the mine tab, settings, the report and fix house pickers, and the house and link list binders.

None of this is a bug in behaviour. The problem is legibility. A misspelled method cannot be found by searching for the right word. A suffix like _2 on the user accessor hints at some second user and leaves the reader guessing. So the plan is a pure rename. The interceptor local becomes request. getServeces becomes getServices in both the interface and the public wrapper. UNTIS becomes UNITS, postPciture becomes postPicture, SETSERIMG becomes SETUSERIMG, and every getUser_2 call becomes getCurrentUser.

I could keep getUser_2 as a deprecated alias next to the new name, but that leaves two names for one thing, which is the confusion I want gone. Since every caller is inside the project, I'll rename it outright and update all call sites at once. The accessor's definition probably lives in MyApplication and still needs to be renamed there. Whatever it does now must stay as it is. SettingActivity writes the new username and avatar back through it, and MineFragment reads them on the change events. That only works if getCurrentUser hands back the same cached user object and not a copy.

On Retrofit, renaming interface methods and interfaces changes nothing on the wire. Paths come from the annotation constants such as SERVICE, UNITS, PICTURE and SETUSERIMG, and the query, field and part names come from their own annotations. The new interface names UNITS and SETUSERIMG match constants of the same name. Java keeps types and fields in separate namespaces, and in the annotation argument the name resolves to the constant. PICTURE already works this way, so this is an established pattern, not a new risk. The interceptor rename is purely local, and the header set and the moment it is read from TokenUtil stay the same.

What else must follow: getServices is public, so any screen calling getServeces has to be updated, and I still need to look at each one. The same goes for every getUser_2 use beyond those I've listed, including the tests. I should also check that nothing refers to these names as strings, such as keep rules or reflection, though that is probably not the case.

For tests, the existing account test already covers the path that matters and only needs the accessor renamed. It checks that the registered mobile number lands on the current user, that an avatar upload through postPicture and setUserImg leaves an avatar URL on the user matching the pictures path, and that after signing out and back in the username and avatar persisted. If those still pass, along with a services and units listing, the renames are shown to keep requests and cached-user updates unchanged.